The hand-written binding classes rely on a home-grown binding interface and lookup helper in the app's own package. The standard AndroidX view binding interface and lookup should be used instead. Shared code can then treat these classes like any other view binding, and the duplicate helper no longer has to be kept alive.

Right now LinearButtonTextBinding implements app.bindings.LayoutBinding. Its bind method finds the button and text view through app.bindings.BindingViews.findChildViewById and breaks out to the missingId label when either is null. The local interface and helper copy what androidx.viewbinding already offers. I'll switch the imports and the implemented interface to ViewBinding, and point both lookups at ViewBindings.findChildViewById. The id handling, casts and null checks stay exactly as they are. That includes the comment noting that the error names only the first missing view.

Keeping a thin adapter over the old interface would leave two binding types in use, so I'd rather swap the interface outright. The sibling bindings get the same swap. In some of them public fields are renamed too (imageTextViewBtn, leftImageTextViewBtn, rightImageTextViewBtn), so callers of those need updating. This file has no rename. The project probably needs the viewbinding dependency declared. A test should bind a layout that is missing linearText and confirm the failure still names that id, and should confirm getRoot still returns the LinearLayout.